The resource lookup helpers in ResourceUtility (string, string array, id, layout, drawable and XML) each store the result of getIdentifier in a throwaway local variable and then return that variable on the next line. The same pattern appears elsewhere, for example in the IR client's abort method. It adds noise and trips "unnecessary local before return" style checks. We want these methods to return the lookup result directly. Behaviour must not change: same arguments, same resource types, same package, and 0 still means not found.

Each helper in ResourceUtility calls context.getResources().getIdentifier with the caller's name, a fixed type string ("string", "array", "id", "layout", "drawable", "xml") and context.getPackageName(). It assigns the int to a local such as string_id or layout_resource_id and immediately returns it. The local is never read anywhere else, logged or checked, so it adds nothing. The same holds for abort in Dc3pIrSimpleClient, where iRet only carries the value of IrAPI_Abort() to the return.

I plan to return the getIdentifier call directly in all six methods and do the same for abort. I'm not adding a shared private helper that takes the type string. That would remove more duplication, but it changes the shape of the class, and this cleanup is only meant to drop the redundant temporaries. The existing comments stay where they are, including the ones saying 0 means not found and that only the context's own package is searched. They still describe the behaviour accurately. In abort, the logShow call still runs before the native call, so logging order doesn't change.

There are no new edge cases. The unknown-name path still yields 0, because the value comes straight from getIdentifier as before. Signatures and return types are unchanged, so callers probably need no edits, though a quick compile of dependents is worth doing. A test should pin the contract: a known name of each type returns a nonzero id matching the generated R constant, and an unknown name returns 0. For abort, a test should confirm the method returns exactly what IrAPI_Abort reports.